The refresh token returned at login is stored in a static field called `AppConfig.deviceId`, so anyone reading the session code thinks it holds a device identifier. The in-memory refresh token should live under a name that says what it is, across every login and refresh path.

In `RoleRouter.onJobseekerLogin` and `onRecruiterLogin`, the refresh token goes into `AppConfig.deviceId` and the id token into `AppConfig.accessToken`. Both are also written to `PreferenceStore` under "refreshToken" and "token". The same assignment is repeated in `LoginRouter`, `Accounts.store`, the Truecaller branches of `MobileLoginActivity` and `LoginActivity`, and `SessionUtils.refreshTokenOrLogin`. The `reauthenticate` methods in both main activities later read `deviceId` to build the refresh request. Nothing here is a device id, so the name is simply wrong.

I want to rename the field to `AppConfig.refreshToken` rather than keep `deviceId` and add a second field. Two fields would have to be kept in sync at every write. Every reader and writer has to move together, including the comments that mention `AppConfig.deviceId`. I should also search for any remaining use of `deviceId` that really means a device identifier. Behaviour should not change, so a test should check that after either role logs in, `AppConfig.refreshToken` equals the stored "refreshToken" preference.